UiScreen, the base class for our UI screens, is hard to read and maintain. It refers to libGDX types and methods through short, unclear names such as n, h_2, l, j, a_2, b() and c(). Yet the same file already uses readable names for Gdx, InputProcessor, OrthographicCamera, Touchable and Layout. The screen should code against the standard public libGDX screen, stage, sprite batch, rectangle and viewport types and methods, and its behaviour should not change. That way anyone who knows libGDX can follow the code and build it against the normal library.

UiScreen implements n and InputProcessor. It holds a batch typed l in a field called stage, three display groups typed h_2, a viewportBounds of type j, and a stageViewport built from com.badlogic.gdx.utils.m0.a_2 using AbstractScreen.screenWidth and screenHeight. initStage builds the three h_2 groups from that viewport and the batch. It makes childrenGroup's root Touchable.childrenOnly and disabledGroup's root Touchable.disabled. When transparentBackground is false, the draw path calls stage.b(), draws disabledGroup, then calls stage.c(). None of these names tells a reader what the type or call is. In the same imports, real libGDX names sit next to the cryptic ones.

From how they are used, I can map most of them. h_2 is built from a viewport plus a batch and has getRoot() and draw(), so it is a scene2d Stage. l is the SpriteBatch. The b()/c() pair around an opaque background draw is almost certainly disableBlending and enableBlending. j is a Rectangle and n is the Screen interface. For a_2 I still need to check that ExtendViewport's two-float constructor (minimum world width and height) matches what a_2 did. Otherwise the scaling would change silently on resize.

I'll change only types, imports and calls, and keep behaviour exactly as it is. I'm deliberately not renaming the protected fields. The batch field being called stage is misleading, and so is having Stage objects called disabledGroup and rootGroup. But subclasses probably read those protected fields, so renaming them would spread the change across every screen. I'm also not adding wrapper or adapter types around the library classes, because that would keep the indirection I'm trying to remove.

Other code has to move in lockstep. Actors that override a(h_2) need to become setStage(Stage) overrides, or @Override breaks. This affects StarSplash, FloatingItem, PlaneDebris and ExplosionActor, which reinitialise scale, rotation, drift or lifetime only when the stage is non-null. Pooled classes implementing v.a_2 move to Pool.Poolable with reset(), and pool.a becomes pool.free. Guardian's reset still only clears the label, and ExplosionActor still frees itself when its animation ends. There, each random call must map to the matching MathUtils.random overload, int or float, so the bounds stay the same. The other GameActor subclasses and screens probably need the same treatment, and I'll have to look at them.

A test should check that the project compiles against the stock library. It should also confirm that after initStage, childrenGroup's root is childrenOnly and disabledGroup's root is disabled. Drawing with transparentBackground false should turn blending off for the disabledGroup draw and back on afterwards. With it true, blending should be left alone. Finally, the stage viewport should take the screen size that AbstractScreen reports at construction.